The scroll-blur helper that drives the bottom navigation bar's blur in our scene fragments has the opaque type name g_2, and its blur method is named a. Anyone reading the manual recommend-scene screen, or the other fragments that use it, can't tell what the field or the calls do without digging into the library. We want the helper type and its blur-computation method to have descriptive names, used the same way across every fragment that uses them. Blur behaviour, call sites and arguments should not change.

In this fragment the helper lives in a field called blurHelper, declared with the type g_2 from com.torviria.core.blur. The code creates it inside a delayed runnable after the content padding is set. From then on it calls the method a in several places: the overscroll callback, which passes an extra progress float; the content-scroll callback; the scroll view's OnScrollChangeListener; the initial call at the end of the runnable; and the global layout listener, which first checks that the helper and callback are non-null. Every call passes scrollView, two 12 dp offsets, a null top view, navigationBar and blurCallback. The overscroll call also passes progress.

The trouble is readability, not behaviour. "g_2" and "a" say nothing about what happens. The Chinese comments already call it a blur tool, and the other fragments' comments describe computing an alpha at the edge. So I'm renaming the type to NestedScrollViewScrollBlurHelper, which says it works on a nested scroll view and is driven by scroll. The method becomes calculateBlur, because each call recomputes the blur state and reports it through the ScrollBlurListener.

I could add a local alias or a wrapper class in the app module. That would leave the odd name in the library and add a layer of indirection with no benefit. Renaming at the source and updating every caller keeps one clear name everywhere. Both overloads of a, the six-argument one and the seven-argument one with a float, become overloads of calculateBlur with identical parameters, so overload resolution at each call site stays the same.

Other callers have to follow in the same change or the build breaks. DiscoverFragment uses the helper with a title view, a 20 dp top offset, toolbarOffset, and header/footer offsets fed in as the float. LocationSceneFragment refers to it by fully qualified name. RecommendSceneTimeFragment keeps it in a field named blurController. There are probably more usages in files I haven't listed, so I'll grep the whole project for g_2 and for calls to a on ScrollBlurListener-related helpers. Any ProGuard or keep rules that mention the old name probably need checking too.

Edge cases are minimal because no logic moves. The global layout listener still guards against a null helper or callback, since it can fire before the 100 ms runnable has built them. The null top-view argument still goes through unchanged. I won't rename the fields blurHelper and blurController, so the wider codebase stays as it is.

A test for this is mainly a compile-level guarantee plus a behavioural check. In an instrumented test on one of the scene fragments, scroll the content to the end and back, and confirm the ScrollBlurListener gets the same bottom-edge values as before. Also confirm that an overscroll, which goes through the float overload, still reports progress-based updates. That shows both renamed overloads are wired the same way as their predecessors.